The playback notification shows only the title and the singer. It has no previous, play/pause or next buttons, and tapping it depends on the session's activity, which may not open the app. Users should be able to control playback from the notification the same way they can from the home-screen widget, and tapping the notification should always bring up the app.

Right now MediaSessionBridge builds a plain NotificationCompat with a title, a text line, an ongoing flag tied to whether playback is on, and a content intent taken from session(context).controller.sessionActivity. That intent is probably null unless something set a session activity, which would leave the notification with nothing to do on tap. The notification also has no actions and no media style, so the system can't show it as a media notification. I'll give it a direct PendingIntent.getActivity for MainActivity, marked FLAG_IMMUTABLE. I'll add three actions and a MediaStyle bound to the session token, showing all three in the compact view. The middle action's icon and label follow whether playback is on.

I don't want to write a new receiver for the buttons. The widget already handles the PREVIOUS, TOGGLE and NEXT broadcasts through NowPlayingWidget. So I'll make WidgetViews.broadcast public and reuse it, with request codes 1, 2 and 3. That way both surfaces go through one code path, and a fix to one is a fix to both. Because of the shared request codes, the widget and the notification end up with equivalent PendingIntents. That's fine, since FLAG_UPDATE_CURRENT gives both the same extras. A test should start PlaybackService, take its foreground notification, and check that contentIntent isn't null. It should then send the intent saved in actions[1] to NowPlayingWidget.onReceive and check that playback stops.